Playing a whole playlist is not possible today, because the playlist service only hands out one page of tracks at a time. Play contexts need every track of a playlist delivered together, as a single result. That way a long playlist plays in full, not just its first page.

In CachedPlaylistService, getPlaylistTracksPage returns an Observable of one ApiResponse page, with its limit and offset given by the caller. The play-context loaders will call Single-returning methods, and the track, album and favorites services are gaining such methods as well. So I want getAllPlaylistTracks(id) to return a Single<List<Track>> holding the complete list. I could chain getPlaylistTracksPage calls reactively, but that needs recursion or concatMap over an unknown number of pages. A simpler route is to loop with client.fetch inside a single client.observe call and then take firstOrError. The loop requests pages of 200 and uses the count collected so far as the offset.

The loop stops as soon as a page comes back with fewer than 200 tracks. One edge case: if the total is an exact multiple of 200, the last request returns an empty page, which costs one extra call but is correct. The observe call is keyed on "/playlists/" + id, and I probably need to check how client.observe treats that path, since the loop ignores the answer it receives. A test should serve 450 tracks and confirm that all of them arrive in order. It should also cover an empty playlist and a total of exactly 200.